The medical-records tab test only checks that the records screen has two tabs and what their labels read. It does not check which screen each tab opens or which tab is selected at start. A regression that swaps the outpatient and inpatient contents, or that starts on the wrong tab, would pass unnoticed. The test should pin down each tab's label, its target screen, and the initial tab.

Right now the test builds RecordActivity, reads the TabHost, asserts a tab count of two, and reads the label text from getChildTabViewAt(0) and getChildTabViewAt(1) through tv_tabs_item. That binds each label to a position, but nothing ties a label to the activity its tab launches. The content intents are the part that actually matters to users. I also drop the count assertion and rely on looking each spec up by tag. The tags the activity uses are "lesson" and "baike", which are unclear names for records tabs, but they are what the code registers, so I look the specs up by those tags.

Robolectric's shadowOf(tabs).getSpecByTag gives me the TabSpec, and shadowOf(spec) exposes getIndicatorAsView and getContentAsIntent. I can then check that the outpatient spec shows "门诊记录" and targets OutpatientRecordActivity. The inpatient spec should show "住院记录" and target InhospitalRecordActivity. Finally I assert getCurrentTab is 0, so the screen opens on outpatient records. The title assertion "就诊记录" stays. If the tags are renamed later this test will fail loudly, which is acceptable.